KeywordSearchActionListener imports Function1 and Intrinsics from short, nonstandard packages that aren't the Kotlin runtime's. Its null check also passes the name string before the value. It should use the real Kotlin runtime classes and the correct argument order, so the file compiles against the standard library and reports a null callback correctly.

Right now onEditorAction takes keywordUpdater and checks it with Intrinsics.checkNotNullParameter("$updateKeyword", function1). The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second. In the current order, the check always sees a non-null string literal, so a null keywordUpdater would slip past it. Also, the name "$updateKeyword" would be treated as the value. Pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and swapping the arguments, fixes both the dependency and the check. The IME action test, where action 3 means search, stays the same.

The same pattern of bare package names and swapped arguments appears in sibling listeners in app.ui.dates, such as MultiActionClickListener, RegionsNavigationListener and AccountClickListener. They need the same fix, or the package will still fail to compile. A test should pass a null keywordUpdater and expect a NullPointerException naming "$updateKeyword". It should also check that a valid updater is used when the action is the search action.